The Robolectric test classes for the update flow, StartApp and MainActivityTest, each carry their own private copy of the same small helper. It reads a TextView's text out of the update dialog by view id. The duplication means any fix or tweak has to be made in several places, and the copies can drift apart. There should be one shared way to read dialog text, used by every test that inspects the update dialog.

StartApp and MainActivityTest each define a private static text(Dialog, int). It looks up the view by id, casts it to TextView and returns getText().toString(). StartApp uses it to print the title, content and button labels of the update dialog, and includes the dialog_miss label only when that view is VISIBLE. MainActivityTest uses it in its assertions on tv_title, tv_alert_content and dialog_sure. Both classes already rely on the Host test utility for serve, runUntil and DESCRIPTION, so Host is the natural home for the helper. I'll add a public static text there, with the Dialog and TextView imports, rather than create a new base class or utility file.

The seven call sites in the two classes then point to Host.text. StartApp drops its TextView import, which is no longer used; the Dialog import stays because the dialog variable still needs it. The behaviour must not change: the same ids are read, and the same ClassCastException occurs if an id isn't a TextView. Existing tests pin this down: MainActivityTest's assertions on the title "发现新版本：1.1", the description and "立即更新" should still pass unchanged.